The diagram checker works out the area of each zone by splitting a bounding rectangle with every contour in turn. It keeps its own copy of this logic even though the shared shape code already computes zone areas. The two copies can drift apart, so the checker could judge zones differently from the rest of the tool. The checker should use the one shared zone-area computation and give the same zone set as everything else.

Right now, for non-empty `contourShapes`, the checker builds a `Rectangle` from every contour polygon's bounds and every dual graph node's centre, and grows it by 20 on each side. That rectangle becomes the "" zone. Then, taking contours in label order, it splits each zone into an inside part and an outside part and keeps only the non-empty ones, keyed by the concatenated labels. `LabeledShape.zoneAreas(contourShapes)` already does this job, so I call it and wrap the result in a `TreeMap<String, Area>`. The loop that follows walks `entrySet()` and relies on sorted key order. Copying into a `TreeMap` keeps that order whatever map type the helper returns.

One difference needs a check. The inline version also stretched the bounds to cover the dual graph node centres, and the helper only receives the contours. If a node centre could sit outside the grown contour bounds, the outer "" zone might come out smaller. I need to see how the helper sizes its outer rectangle. It probably matters only for nodes far outside every contour. After the switch, `Rectangle` is no longer used here, so its import goes. I should confirm `dualGraph` and the other imports are still used elsewhere in the method. A test should compare the zone keys and the areas for a few overlapping layouts, including an empty outer region, against what the checker produced before. It should also confirm the empty-list early return still behaves the same.